In the payment view model, the value passed through the constructor and down to the code that opens the next screen is a `Class`, the screen to launch. It is named `activity` everywhere it appears. That reads like a live Activity instance, which is easy to confuse with the `context` the same class also treats as an activity. Readers have to check the type to see what they are holding. I'd like the name to say plainly that it is the class of the screen to open, with no change in behaviour.

The public constructor of PaymentViewModel takes a Context, a `Class activity` and the OrderDetails, and hands the class to `load`. From there it goes to `fetchAndProceed`, which captures it in the subscribe lambda and passes it to `handleOptions`. That method passes it to `openNextScreen` only when it does not show the pay-options dialog. `openNextScreen` is the only place it is used: `new Intent(context, activity)`. So the value is always a class object used as an Intent target, never an instance.

The trouble is purely the name. This class already treats `context` as an activity in places, for example casting it to FragmentActivity to reach the fragment manager for the options sheet. A parameter called `activity` beside that makes a reader wonder which one is the real screen and whether something is being started on an instance. Calling it `activityClass` removes that doubt without touching any logic.

I could also tighten the type to a bounded Class of Activity, which would state the intent in the type system. But that changes the public constructor's signature, and every caller passing a raw Class would need checking. It also goes beyond a readability fix. A rename of parameters alone is invisible to callers in Java, because parameter names are not part of the signature. So no call sites elsewhere have to change, and I keep the scope to this file.

The rename has to be consistent across all five methods that carry the value: the constructor, `load`, `fetchAndProceed`, `handleOptions` and `openNextScreen`. It also has to cover every use inside them. The easy one to miss is the reference inside the subscribe lambda in `fetchAndProceed`. Missing it would be a compile error rather than a silent bug, unless some field of the same name existed. I should confirm there is no such field in the class, so nothing resolves to an unintended variable. The call in `load` sits on the path after `payOption` is set and before the early return, and it must be renamed there too.

Since behaviour is meant to be identical, the useful check is the existing flow. When the response leads to `openNextScreen`, the started Intent should target exactly the class given to the constructor, with the bundle's extras attached. When the dialog branch is taken, nothing is started. If there is a test around this view model, it should keep passing unchanged. If not, a simple check that the launched Intent's component matches the supplied class would pin the contract the new name describes.